The favourites screen does not reliably list saved posts in the order I added them. After saving post 102 and then post 101, I expect 102 to come first when I return to the list, so the list matches my saving history.

In the favourites test, the activity is paused, two favourites are added through FavouriteDao, and the activity is resumed. Only the count of fav.favourites, the hidden noDataView and the visible delete-all menu item are checked. Post 101 is added before 102, so insertion order and ascending post id give the same result, and the test cannot tell them apart. The query that loads favourites probably sorts by post id or has no defined order. I still need to check it and set it to insertion order, whether through an autoincrement row id or an added-time column.

For the test, I add 102 before 101 and assert that the first entry's getPostId() is 102. The order-independent checks and the delete-all flow stay as they are. Other screens get small fixes at the same time: decoded category names on home, every post row rendered, and the speaker icon when there is nothing to speak.